The force-update modal draws its update action with a generic primary button, not the loading-capable button the city UI uses for its actions. The modal should use that loading button so it looks and behaves like the other buttons in that UI.

Today ForceUpdateModalContent renders its action through PrimaryButtonKt.PrimaryButton. It passes the onClick callback, a run of nulls and false defaults, the shared ForceUpdateContent.buttonContentLambda as the label, and the packed flags 0, 384 and 4094. I want it to call the city UI's LoadingButton instead. That means replacing the import with app.city.ui.LoadingButtonKt. The argument order and flag values stay exactly as they are, so the defaults mask still means the same thing. What does change is the types: LoadingButton probably expects its click and content parameters as ds.a_2 and ds.q_2. So onClick needs a cast, and buttonContentLambda needs a cast through Object.

I keep reusing the shared label lambda rather than allocating a new one per call. Other files also swap identifiers and add similar casts, and their call targets and signatures still need a check. A test should confirm the modal shows the button with its label and that tapping it still calls onClick.